The weather screen test helper has its own polling loop for waiting on asynchronous results, and it duplicates the waiting logic the media segment tests use. The weather tests should wait the same way as those tests, so that there is one consistent definition of "wait until ready," while keeping the step that lets the screen settle afterwards.

Right now WeatherScreens.await has its own deadline of 60000 ms. Until the condition returns true, it asserts that the deadline has not passed, idles the main looper for 20 ms, sleeps 20 ms, and tries again. After that it calls settle(). NewsLayout5Test is moving off its own await and onto StubServer.waitFor from ch.nth.mediasegment, so that becomes the shared waiting primitive. Keeping a second copy here means two timeouts and two idling strategies that can drift apart.

I'll make await delegate the wait to StubServer.waitFor and keep the settle() call, since callers depend on the screen being laid out once the condition holds. I'll update the Javadoc so it no longer mentions the minute limit. The exact timeout and looper handling are now up to waitFor, and I still need to check that it idles the main looper. Otherwise Robolectric callbacks would never run and the wait would never finish. Once the loop is gone, the imports for Duration, Looper, shadowOf and assertTrue may be unused and need a look. Existing weather tests that call await should pass as before.